On the profile screen, the Upgrade level button always opens the first identity-verification step, whatever the user has already done. A user who has finished the five base verifications (email, identity, mobile, bank account and bank card) is sent back to step one. Users at the top levels are sent there too, when they should see the user-levels policy page. The button should lead where the dashboard's verify entry leads, so both entries behave the same.

Today the upgradeButton click listener in ProfileActivity does one thing: it starts AuthenticationStepOneActivity. The comment next to it says this matches the dashboard's and funds tab's verify entries, but the dashboard now routes by the user's state. So the profile sends users who have done the base checks back through step one, and it never shows top-level users the levels page.

I'll copy the dashboard's routing into the listener and read the user fresh at click time from sessionManager.getProfileTestnet(). If the level is one of 99, 92, 90 or 46, I open the user-levels policy page through App.getInstance().openWebView. Otherwise I look at getVerifications(). If email, identity, mobile, bank account and bank card are all done, I start AuthenticationStepTwoActivity, and if not, AuthenticationStepOneActivity. A shared helper might be tidier than an inline copy. For now, matching the dashboard's conditions exactly matters more, and the comment records which entry this one follows. Reading the session at click time, and not using the profile the view model last loaded, keeps the button correct after a verification finishes elsewhere. I should probably check whether getProfileTestnet or getVerifications can return null before the profile loads.

ProfileTest needs updating. The signed-in test user has the base checks done, and level 46 would now open the web page. So I'll move the user to level 44, shift the level assertions to l1 and l2, and expect step two after tapping Upgrade. I'll also reword the test's description to match.